The settings screen's view setup is noisy. Every lookup of the back button, the camera and shutter-sound labels and switches, and the default-camera group carries an explicit cast, even though the lookup already returns the right type. The code that opens the app's details page also builds its URI in a throwaway local. Please tidy this so it reads more cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `onCreate`, seven `findViewById` results are cast to `ImageView`, `TextView`, `Switch` or `Group` before they are assigned to a field. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are simply what IDE inspections flag as redundant. Dropping them leaves every field with the same type and the same view. `contactUsView`, `supportUsView` and `privacyPolicyView` already have no cast, so the block becomes consistent. The generic form only compiles against a recent enough SDK and support library, which the uncast lines already rely on.

`defaultCameraText` is assigned twice from the same id. That is harmless, and I leave it alone so this stays a pure cleanup rather than a behaviour review, although it is worth removing later.

In the permission-result path, when `shouldShowRequestPermissionRationale` returns false, the code builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It holds `Uri.fromParts("package", getPackageName(), null)` in a local `uri` used once. I pass that expression straight to `intent.setData` instead; the data is unchanged and the `try`/`catch` around `startActivity` stays as it is.

No other code needs to change. A test would only need to confirm that the settings screen still inflates, that the views respond to clicks, and that denying the permission without rationale still launches the details intent with the package URI.